The message and thread pages set view visibility with bare numbers like 0 and 8. Readers have to know, or look up, that these mean visible and gone. I want the visibility calls to say what they mean, so the show/hide logic can be read and reviewed easily.

SystemMessageHandler calls setVisibility with 0 on owner.progressBar when a load starts and owner.refreshing is false. It calls it with 8 when result code 4 arrives, before storing msg.obj into owner.systemMsgs. These are the values of View.VISIBLE and View.GONE, so nothing breaks at runtime. The problem is readability: a stray 4 (INVISIBLE) or a typo would not stand out. I will use the named View constants and import android.view.View, which the handler does not import yet. Behaviour is identical, and so is the order of storing the data before onLoadFinished, which the onLoadFinished comment depends on.

The same literals are spread through the sibling handlers (MyThreadsHandler, PostMessageHandler, MyThreadsRefreshHandler, MyTrackLoadHandler) and the MyThreadsPage and MyMessagePage error and hide methods. I will convert all of them together so the style stays consistent. The "0 is View.VISIBLE" style comments become redundant and can go. No new test is needed, because existing visibility behaviour should hold unchanged.